The "they watch" topic list screen, TheyWatchActivity, talks to the SmartRefresh pull-to-refresh layout through single-letter names: `refreshLayout.a(...)` with interfaces `d` and `b_2`, callbacks `a_` and `a`, and closing calls `h()` and `i()`. It is unclear which call is refresh and which is load-more, so the screen is hard to read and maintain. Several sibling community screens are moving to the library's descriptive listener and finish-call names. This screen should match them, with unchanged behaviour: pull-to-refresh, load-more, and the offline toast that closes the indicator.

Today the activity imports `a.i`, `c.b_2` and `c.d` from the smartrefresh package. It registers two anonymous objects through overloads of `refreshLayout!!.a(...)`. The `d` object's `a_` callback loads page 1 when the network is available. Otherwise it shows `community_nonetstr` and calls `h()`, which is also what `finishRefresh` calls. The `b_2` object's `a` callback requests `++page` with 10 items and type 2. Offline, it calls `i()`, the same call `finishLoadMore` ends with. Which overload is which can only be told from the interface type, so it is easy to get wrong.

I am switching to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The listeners are registered with `setOnRefreshListener` and `setOnLoadMoreListener`, the callbacks become `onRefresh` and `onLoadMore`, and `h()` and `i()` become `finishRefresh()` and `finishLoadMore()`. The same mapping applies in QuestionAnswerActivity, SolutionActivity, SubForumHomeActivity and ChoicePasteActivity. ChoicePasteActivity already partly used `RefreshLayout` and `OnRefreshListener`, which confirms the names. I keep each mapping one-to-one, with no wrapper or shared helper, so the logic stays exactly as it is. One thing still needs a look: the footer call `footer.a(isEmpty)` in this file keeps the short name. QuestionAnswerActivity and SolutionActivity now use `setNoMoreData`, but I am not changing that call here.

The edge cases are the offline branches. When offline, the refresh header and the load-more footer must still close, or the indicator stays open. The page increment stays inside the online branch, so a failed offline load-more does not skip a page. A test should check three things. An offline pull-to-refresh shows the toast and closes the header without a request. An offline load-more closes the footer and leaves `page` unchanged. An online load-more after a reset requests the next page with size 10 and type 2. Other screens that still use the short names probably need the same change.